The report and study screens currently reference adapter, HTTP, logging and status-bar classes through an inconsistent set of package names. Some use `lib.adapter.base`, others `lib.adapter.common` or `c.d.a`, and status-bar calls use unclear single-letter methods like `StatusBarUtil.j` and `u`. These do not line up with the third-party libraries the app actually depends on, so the screens are hard to read and fragile to build. The listen-result screen should work against the real adapter, networking, logging and status-bar libraries with their documented names. Behaviour must stay the same: the same request, the same list rows and the same white status bar with dark icons.

Today `ExamLetterListenResultActivity` builds its list with `CommonAdapter` and a `ViewHolder` from `lib.adapter.base`. It posts to `studyLetterReport/findListenResult` through `HttpClient.post`, reading `HttpResponse` in the callbacks, and logs the filtered models with `Logger2.log`. It also colours the status bar with `StatusBarUtil.j(this, color, 0)` followed by `StatusBarUtil.u(this)`. The companion activities use different package paths for what is clearly the same adapter and HTTP API, such as `lib.adapter.common`, `lib.http.core` and `c.e.a`. That tells me these names are not a stable API I should keep building on. The libraries underneath are recognisable by shape. The adapter is joanzapata's `QuickAdapter` with `BaseAdapterHelper`, the HTTP layer is OkGo, the logger is orhanobut's `Logger`, and the status-bar helper matches jaeger's `StatusBarUtil`.

I will point this activity at those libraries directly and use their real names. The adapter field becomes `QuickAdapter`. The anonymous subclass overrides `convert(BaseAdapterHelper, Map)`. `bindItem`, `bindChoiceItem` and `bindFillItem` take a `BaseAdapterHelper`. The helper calls they already make should exist on `BaseAdapterHelper` with the same meaning: `setVisible`, `setText` and `getPosition`. So the row numbering stays `getPosition() + 1` followed by "、". I don't want to add a local shim that keeps the old names alive. The other activities are moving to the same library classes, and a shim would just preserve the inconsistency.

For networking, `HttpClient.post(...)` becomes `OkGo.post(...)`. The builder chain keeps `tag(this)`, the `reportId` and `reportType` params, and the existing `JsonCallback<Resp<Map<String,Object>>>`. `onError` and `onSuccess` now take OkGo's `Response`, and `response.body()` still yields the `Resp`, so the `"0".equals(resp.getCode())` check is untouched. This only compiles if `JsonCallback` itself is built on OkGo's callback types. `handleRequestError` in `BaseActivity` must also accept a `Response`. Both probably change alongside this, but I need to check them rather than assume.

The status-bar call is the subtle part. The activity still imports `cn.garvevel.phone.util.StatusBarUtil`, and that simple name would collide with jaeger's class. So I'll call `com.jaeger.library.StatusBarUtil.setColor(this, color, 0)` and `setLightMode(this)` fully qualified, which matches what the sibling activities do. The old import then becomes unused here. I'll leave removing it for a later pass in case other references still need a look. I'm reading `j` as set-colour and `u` as light-mode from their arguments and the neighbouring comments in the phonics activity ("set status bar to white", "set status bar text to black"). I should still confirm the visual result hasn't changed.

The logging change is small. `Logger2.log(models)` becomes `Logger.d(models)`, and I believe orhanobut's `d` accepts an `Object` and pretty-prints collections. The copy made by `AppUtils.copyList` keeps filtering from mutating `allItems`, and nothing about that changes.

To verify, the first check is that the module compiles with no leftover references to the old packages across the migrated activities. Beyond that, a test or manual pass should pin down several things. The request goes out with the same `reportId` string and `reportType`. A success with code "0" populates the list with correctly numbered rows. Choice rows show `questionAnswerSelect` and fill rows show `questionAnswerFill`. An error routes through `handleRequestError` and updates `loadLayout`. The status bar is white with dark icons.